The life-transfer code in TradingManager refers to Bukkit classes by their full package path at every use. That covers the operator filter, the totem entity effect, the absorption and regeneration potion effects, the totem sound, and the three particle bursts. Those long inline names make the animation method hard to read and out of step with the rest of the class, which already imports ChatColor and Player. I want these references cleaned up so each one reads as a short class name. Gameplay, messages, timings and visuals must stay exactly the same. This is a readability cleanup only.

The transfer path sends a message to every online operator. It does this by filtering online players through a method reference written as org.bukkit.permissions.ServerOperator::isOp. After that, showTotemAnimation plays org.bukkit.EntityEffect.TOTEM_RESURRECT. It adds two org.bukkit.potion.PotionEffect instances: ABSORPTION for 100 ticks and REGENERATION for 40 ticks, both at amplifier 1 with the two trailing flags false. It plays org.bukkit.Sound.ITEM_TOTEM_USE at volume and pitch 1.0. Finally it schedules a runTask that spawns org.bukkit.Particle.TOTEM_OF_UNDYING (30), END_ROD (15) and HAPPY_VILLAGER (20) at one block above the player. Nothing about this behaviour is wrong. The problem is purely that every reference carries its full package. The same file already imports org.bukkit.ChatColor and org.bukkit.entity.Player normally, so the inconsistency stands out.

The fix is to add imports for EntityEffect, Particle, Sound, ServerOperator, PotionEffect and PotionEffectType. Each use site then shrinks to its simple name. I could have kept the full names only where two types collide, but none of these names clash with anything already imported here. Fully qualified names would just be noise. A wildcard import of org.bukkit.* is another option, but it hides which types the class depends on. It also breaks the explicit style the existing imports use. Individual imports it is.

One subtlety is the operator filter. ServerOperator::isOp is applied to a stream of Player. That compiles because Player extends ServerOperator through the permissible hierarchy, and the method reference resolves the same way after the import. So the filter still matches exactly the same players, including the giver or receiver if they are ops, as the existing comment says. Another point is name shadowing: I need to check that no nested class or field in TradingManager is already called Sound, Particle or similar. If one existed, the simple names would bind to it instead. Nothing in the code I am touching suggests such a member, but a quick scan of the class is worthwhile.

No other file needs to change, since no signatures or behaviour move. The arguments to every call stay identical: durations, amplifiers, the false flags, particle counts, offsets and the add(0, 1, 0) location shift. The comments about tick durations and particle scheduling stay as they are.

For testing, the main check is that the project compiles against the same Bukkit API. After that, a life transfer should still produce the totem animation and sound. The player should get absorption II for 5 seconds and regeneration II for 2 seconds, the three particle bursts should appear, and online operators should receive the "[Life Transfer]" message. If a MockBukkit-style test exists, it should assert on the potion effect types, durations and amplifiers, and on which players received the operator message.